When the installed vivo service app is too old to answer real-name queries, VivoUnionSDK.getRealNameInfo gives the game no clear answer. The caller's VivoRealNameInfoCallback should get onGetRealNameInfoFailed, so the game can fall back instead of waiting or trusting a bogus result.

The test class already runs commands against a fake service and waits with idle() until it records them, as in the role-info report test that checks for "RoleInfoReportCommand". For the real-name query, an older service app cannot report whether the user is verified. The call has to end in the failure callback, not a success that carries made-up values for isRealName and age. The SDK code probably already handles this path, since this test is the only change. So my job is to lock the behaviour down so later work does not quietly turn it into a success with default values.

I'll add a test that calls getRealNameInfo with the test activity and a callback that adds "succ" or "failed" to a list. It waits with idle() until the list has something, then checks that the first entry is "failed". Checking the first entry also catches the case where success fires before failure. I assume the default fake service acts like an old app, but I still need to confirm that.